When the worker cannot reach Cockpit365, login() retries every five seconds by calling itself again. Each failed attempt deepens the stack, so a long outage can eventually exhaust it. Retrying should keep going for as long as needed without the stack growing, and behave the same otherwise.

Today login() loads the capabilities with Gson, registers the worker and connects. When the HTTP or websocket side fails, it logs the reason, sleeps 5000 ms and calls login() again from inside its own catch block. The Javadoc admits that each failed attempt adds a stack frame. A worker left waiting through a long outage keeps growing the stack until it probably overflows. A missing or unreadable capabilities file throws instead, and that should stay as it is.

I'll move the body into a private tryLogin() that returns false where it used to recurse and true when it falls through. login() then just loops while tryLogin() is false. This is the smallest change and keeps all the logging and the sleep exactly where they are. One path needs care: if the sleep or the logging throws, the inner catch logs "Fatal error" and the code falls through to return true, the same as before when the method simply ended. Exceptions from the capabilities file still propagate out of login(). A test should force repeated connection failures and check that the attempts continue without a StackOverflowError, and that a bad capabilities file still throws.